Adding a wallet from the wallets list does nothing unless someone wires up a handler, since the default is empty. Adding a wallet should post it to the server, put the created wallet into the list, and pass the outcome to the caller's callback.

Right now `WalletsListModel` exposes `onAddWalletHandler` as a nullable `BiConsumer<CreateWalletBody, WalletCallback>` that starts out null. Any caller that invokes it without first assigning a handler gets nothing: no request is made, `walletsList` stays unchanged, and the `WalletCallback` is never answered. I want the model to own the default behaviour. I'll keep the property as a nullable, reassignable var so tests or screens can still replace it. I'll just give it a real default.

The default posts the body to "/wallets" through `Api.call`, parsing into `Wallet`. On success it appends the returned wallet to `walletsList` and then calls `callback.accept` with it. On failure it forwards the error to `callback::accept` through a second `MNConsumer`. That probably relies on `WalletCallback` having an `accept` overload for the error type, which I should check. The list must be updated before the callback runs, so a caller that reads `walletsList` in the callback sees the new entry. A test should add a wallet through the handler and assert that the list grew by one and the callback got the server's wallet. A second test should feed an error and check that the callback receives it and the list is untouched.